Facebook Audience Network ads never start because the SDK is configured but not actually initialized, so Facebook interstitial and reward ads fail. Also, removing the rectangle video ad immediately through the usual public call is abrupt. It should be removed shortly afterwards instead.

When either FACEBOOK_INTERS_ID or FACEBOOK_REWARD_ID is set, the setup code calls AudienceNetworkAds.buildInitSettings on the activity and discards the result. That only creates a settings builder and never starts the SDK. Chaining initialize() onto the builder is the smallest fix. It keeps the same guard, so apps with no Facebook IDs still skip it. Adding callbacks or test-mode settings can wait.

deleteRectVideoAd is the entry point the comment marks as the one to use normally, and right now it calls _deleteRectVideoAd at once. I want it to set deleteRectVideoAdDelay to 10 so the removal happens a little later. I still need to check that something counts this value down, probably per update tick, and calls _deleteRectVideoAd when it runs out. I also need to check that calling it again while a delay is pending just restarts the count and does nothing harmful. The immediate private path stays as it is. A test should confirm that the ad is still present right after the call and gone once the countdown ends.